On the home screen, the lesson cards (the upcoming lessons and the pupil's lessons) show up but do nothing when tapped. There is no way to open a lesson from home, so a teacher cannot start planning it and a pupil cannot see it or act on it. Tapping a lesson card should open that lesson's screen over the home, and going back should return to the home. This matters because the lesson screen is where planning, the recap and the pupil's own actions on a lesson take place.

Right now `open(DocumentInfo lesson)` in HomeScreenBody returns null, so every lesson card is drawn with no open action. Its comment gives the reason. The home's callback that looked like the right one, stored as `onOpenLesson`, is really the route's section opener and takes a section index, not a lesson. It also says the lesson screen is not hooked into the home at all. The callback that does accept a lesson is the one currently named `onOpenHomework`, which is the route's back setter, a StateSetter. Setting it makes the route show the lesson screen over the home until back is pressed. It is already passed to GoalCard for "Next assignment".

The names are the real problem, so I want to fix them instead of wiring around them. I'll rename the section-index callback to `onOpenSection` and the lesson-taking one to `onOpenLesson`. I'll do this in both the fields and the constructor parameters. Argument positions stay where they are, so callers that pass arguments by position are unaffected. After that, `open` returns an Action that calls `onOpenLesson.invoke(lesson)`. I could reuse the old `onOpenLesson`, but that would pass a DocumentInfo where a section index is expected. HomeContentBody has the same fields, the same null `open` and the same comment, so it gets the same rename. Its GoalCard call has to switch to the renamed `onOpenLesson`. Any other place that reads these fields by their old names probably needs checking too.

On the lesson screen side, LessonEditor.lessonScreen should show the stored version of the lesson instead of the one it was opened with, so that a reflection or sync made while it is open appears on screen. A test should check that tapping a lesson card on either home body calls the back setter with exactly that lesson. It should also check that the section callback is not called, and that GoalCard still receives the lesson-taking callback.